The "view position plus part of its height" helper exists under several different names and packages, and one call site even uses a cryptic static. Each listener imports its own copy. This should become one shared helper in the app package, so that the anchor math behaves the same everywhere and stays easy to find.

Today WidgetPlaceClickListener builds the resize frame's rectangle from the anchor view's screen position. It subtracts the status bar height from the top, and it gets the bottom from GridMath.bottomEdge(anchorView, 2, p[1]), imported from util.outline.support.common. The sibling listeners do the same arithmetic through bottomOf, computeBottom and addViewHeightPart, each from a different package. Duplicates like these tend to drift, and the readers cannot tell whether they really agree.

I point this call at the shared GridMath in the app's own package and use offsetByViewHeight, which returns base + v.getHeight() / n. The same-package class needs no import, so the old import line goes. The argument stays p[1], the raw screen y, not y0, because y0 has the status bar subtracted. The other listeners change the same way. A test should check that y1 equals p[1] plus half the anchor's height, with integer division on odd heights.